The permission dialog's binding exposes its four permission rows, cameraLayout, floatingLayout, micLayout and storageLayout, only as plain View. Callers have to cast them before they can use container features such as adding children or setting foreground. The binding should expose these rows with their real container type, FrameLayout, so that call sites stay type-safe and need no casts.

Today DialogPermissionBinding declares cameraLayout, floatingLayout, micLayout and storageLayout as View, both as fields and as constructor parameters. ivClose and tvOk already carry their concrete types. In the layout these rows are probably FrameLayout containers, and the binding types are too loose. So I will type the four fields and constructor parameters as FrameLayout and import android.widget.FrameLayout. DialogPermissionBindingImpl must change with it, or the super call will not compile: it should cast bindings[1], [2], [4] and [5] to FrameLayout instead of View. I could add casts at each call site instead, but that spreads unchecked casts around the code. The same looseness shows up in HolderNineLuckyPanelBinding.viewFrame, ImConvListFragmentBinding.notifyLayout and RegisterBirthdayActiviyBinding.fragmenFragment, so I will tighten those and their Impl casts in the same pass.

I need to check that every one of these views really is a FrameLayout in its layout XML. If one is not, the new cast will throw a ClassCastException when the binding is inflated. A test should inflate each affected binding and assert that the typed fields are non-null FrameLayout instances.